Three things in the main Container screen don't behave as users expect. A user who has already seen the "go take the test" prompt is never offered their own test on a later launch. The "Profile" option reached from other screens, such as the Terms settings menu, opens Container but stays on the default screen instead of the user's own profile. Top-ranking and test-passed push notifications never light up any badge. The wanted behaviour is a one-time own-test offer on a later start, the own profile opening from that menu option, and both kinds of news showing on their badges.

At startup Container reads menuShowQuiz from preferences. It calls showActiveGoTestDialog only when that flag is false, and that dialog stores the flag as true right away, so it never appears again until logout clears preferences. Nothing ever triggers the own-test offer. I want a second step: when menuShowQuiz is already true and menuShow is still false, call showActiveTest, which records menuShow the same way. The result is one prompt per start, in sequence, each shown once. I'll extend the comment so the ordering is clear.

The intent handling only navigates when both fragment_class and user_uid are present, and then it goes to userDetailFragment. Another screen that wants the user's own profile sends only fragment_class, and today that intent is ignored. I'll add a branch for when fragment_class equals ProfileFragment's class name and no uid is present, and navigate to profileFragment. Checking the exact class name keeps every other lone extra ignored, as before. A full deep link with a uid still takes priority.

For badges, Container registers views with ComponentHolderLiked, Math and Chat, but has no holder for top or test news. I'll register alerttop with ComponentHolderTop. I'll point ComponentHolderTest at the existing alertnewlike, because test-passed news is meant to show as the liked heart under the permitNotLiked permission. Both holders need importing. I still need to check that the messaging service actually routes those channels to these holders.

The tests should cover three things. Clicking the go-test dialog starts SelfGameActivity and leaves menuShow true. Choosing profile from the Terms popup relaunches Container with ProfileFragment current. Top and test pushes, with permitNotTop and permitNotLiked set, make the badges visible.